The screen for signing in with an existing account, reached from the registration flow, still sits on the older generic fragment base. That leaves it out of step with the other auth screens on how the activity toolbar is hidden, how the keyboard is dismissed, how the screen reports its analytics name and how the progress overlay is shown. It should behave like the rest of the auth flow: no activity toolbar, and the sign-in waiting message while a login is in progress.

Today SignInExistingAccountFragment extends BaseMvvmViewBindingFragment. It exposes screenName as a ScreenName value, compares the view model's loading state against LoadingState.LOADING, and calls showLoading(messageId = ...) with the sign-in waiting string. It already sets showActivityToolbar to false, but that flag only does something if the base class acts on it. MvvmToolbarTogglerFragment does act on it. Its updateToolbarVisibility asks the activity, when it is an ActivityToolbarHost, to show or hide its toolbar. Otherwise it asks the navigation fragment, and it hides the keyboard on every visibility update. Moving to that base is how the screen gets the same behaviour as the rest of the flow.

The new base sits on MvvmBindingFragment, which probably sets a different contract. screenName is a String there, so I return ScreenName.SIGN_IN_WITH_ACCOUNT.tag, and showLoading's parameter is named loadingStringResId. The loading states probably come from LoadState2. I import it aliased as LoadingState so the observer's LOADING comparison keeps its form and nothing else in the file needs touching. ToolbarConfigurator now has to come from a different package. I still need to check that LoadState2 has a LOADING entry and that the view model's loading LiveData emits that type. A test should check three things. The activity toolbar is hidden when the screen starts, including when the host is only the navigation fragment. The waiting message appears exactly while the state is LOADING and goes away for any other state. The reported screen name equals the enum's tag.